The private helper that builds the request for channel manager commands is misleadingly named. It returns only a query-parameter string ("application=channelManager&channelId=...&activity=..."), not a full URL. Readers may assume it includes a host or path. The name should describe what it actually produces, with no change in behaviour.

In execute, the subscribe/unsubscribe, sync-enable/disable and settimetolive branches all call a private static helper named buildUrl. They pass it a channel id and an activity string, then hand the result to dispatch along with the controller and callback key. The helper only concatenates "application=channelManager&channelId=", the channel, "&activity=" and the activity. It returns a parameter string and never a URL. The name hides that, and someone reading dispatch calls could wrongly expect a complete address or try to prepend parameters to it. I'm renaming it to buildParams so the name matches the return value.

This is purely a rename. The body stays identical, and each call site passes the same arguments, including the settimetolive case that appends "&timeToLive=" to the activity. The helper is private, so these call sites inside execute are probably the only users. I'll still search the file for any remaining buildUrl reference before compiling. There is no behaviour to test beyond confirming the code compiles. Any existing tests on dispatched parameter strings should keep passing unchanged.